An ad with a single orientation, such as one that is landscape only, can be cached successfully and still come back as null when it is read. Reading always looks for the default orientation's file, whatever orientation was written. Such an ad should be read from the file cached for its own orientation. A BOTH ad should keep using the default orientation's file. Ad picking must check the same file that reading uses. Separately, a write that fails partway should leave no partial temp file behind.

Right now readAd2 always builds the file name from AdFormats.getDefaultOrientation(). writeAd2, however, writes under the orientation it is given. When a LAND-only ad is written as LAND and the default is something else, openFileInput throws, the exception is logged, and null comes back. A BOTH ad is cached once per orientation, so reading the default there is correct. I'll add a small package-visible helper on AdFileCache that returns the ad's own orientation, or the default one for BOTH, and have readAd2 use it. The other option is to make every single-orientation ad also write a default-orientation file. That would store duplicate images and hide the mismatch. ActivityUtils.pickAd has the same flaw: it checks hasCachedAd against the default orientation. It has to call the same helper, or it will pick ads that readAd2 can't load and skip ones it can.

In writeAd2, if StreamUtils.copy throws, the output stream is never closed and the temp file stays on disk. I'll close the stream in a finally block. In the IOException handler I'll delete the temp file, which is harmless if it was never created. A test should write a LAND ad with Orientation.LAND and assert that readAd2 returns a non-null bitmap. It also needs the existing default-orientation round trip to keep passing.